The relations tests cover friends, sworn brothers and master/disciple ties, but nothing checks what a player sees when looking up another lord. From the friends tab you can find a lord by name. On that lord's panel, checking its cities should list the cities it owns (here none, since no role owns one), and checking its fiefs should list its fiefs. The expedition's enemy target list should also show that lord, and entering it should list its fiefs. We want a test that pins all of this down, so that regressions in these lookups get caught.

The existing tests drive the friends screen through GameDriver. They open it with menu(8, 0) and wait for Social.getIds(0) to arrive. The add button's rectangle is FriendManage.player_addBtn, and tapping its centre should move relationStatus to 6, the find box. SocialTest.findKing then searches by name. Once the lord's panel is up, relationStatus should be 4 and kingName should match. From there the panel's kinginfo commands drive kingStatus. The city check (0x130F) should land on status 1 with RoleCity_ID empty, since no role owns a city. The return command should go back to 0. The fief check (0x1310) should land on 3, with PlayerFief_name holding exactly the one fief and PlayerFief_king naming the lord. I'm pinning the city list at zero deliberately, because an empty reply is an edge case that could easily break parsing.

The expedition side is also worth covering here, because its enemy list depends on the same other-country roles. I'm reusing ExpeditionTest's openTargets(4) and tapCmd helpers rather than rebuilding the navigation. After that, pt_names should be just "rel4". Entering via NewExpeditionjiaomie on POINT_GROUP should switch PointType to PT_ENEMYFIEF. I have to wait until isReqPoint clears, otherwise I might read a stale list. Then pt_names should be the fief name and pt_title should end with the lord's name.

The new test goes in as Order(3), after the brother tests. I'm assuming "rel4" exists as a role of another country with a fief named "rel4领地". That fixture setup still needs a look. I also need Arrays imported and access to those helpers, which probably have to be package-visible.